The application-interface class hands out its managers through accessors whose names say nothing true about what they return. getSessionManager returns a LocationManager2, getUserManager a PreferenceStore, getImageManager a RemoteResourceManager, and getBossClient a BossManager. Anyone reading WeiboApiManager or its callers has to look up each accessor to learn what it gives back, which makes mistakes easy. The accessors and their backing fields should be named after the types they return, and every caller should use those names, with no change in behaviour.

In WeiboApiManager, several result handlers reach into appInterface through misleading accessors. The POI-list handler stores the response's gpsinf via getSessionManager().setGps, though that object is the LocationManager2. The picture download calls getImageManager().existsWithRetry with three retries, but the object is a RemoteResourceManager. The boss report response goes to getBossClient, which is really a BossManager. updateCliConfig and onUpdateCliConfigResult read and write cfgVersion, rttInterval and blowPower through getUserManager, which is actually the PreferenceStore. The calls work, but every name hides the real type.

The fix is a pure rename across the whole project, not a local fix in this file. The backing fields in MicroblogAppInterface become pictureManager, preferenceStore, locationTracker, remoteResourceManager and so on. Each accessor takes the same name as its type: getLocationManager2, getPreferenceStore, getRemoteResourceManager, getBossManager. I could add wrapper methods or keep the old accessors as aliases. I don't, because leaving both names in place lets the confusion stay.

Every caller has to move in the same pass. In this file that means the four kinds of call above, and nothing else changes: the gps-zero check, the stat 910 report, and the order of the three preference writes all stay as they are. AccountManager needs the same edits for setFollowLastUpdateTime, the blacklist count and setGps. ArroundTheWorldMsgGalleryActivity needs them for getCacheStore, getTimerManager, getSessionManager and getImageManager. Other callers probably exist too. A full compile is the main check that nothing still calls a removed name. Beyond that, a test can confirm that onUpdateCliConfigResult still stores the three values in the preference store. It can also confirm that a non-zero gpsinf still reaches the location manager before the callback is dispatched.